The game list screen misbehaves in two ways when paging goes wrong. When a list is refreshed back to its first page, its backing data is emptied at once, but the list on screen keeps showing the old rows until the request returns. That view is out of step with its data and can show wrong rows or crash if the user scrolls meanwhile. When a load-more request fails, the next load-more asks for the page after the one that failed, so that page never appears. Both problems should be fixed for the discount, rebate and regular game lists, in every feature mode.

In this fragment, each loader follows the same pattern. For the discount, rebate, regular, and no-data paths, and in each of the feature-mode variants, the loader checks whether `limit == 1`. If it does, it clears the matching collection (`disList`, `rebateList` or `list`) and then sends an OkGo request with `"p"` set to `limit`. In the error callback it logs, calls `finishLoadMore`, and shows `layoutNodata` only when the collection is empty. Two steps are missing. Nothing tells the adapter that its data has just been emptied, and nothing undoes the page step when the request fails.

The first problem causes the display gap. Once `disList.clear()` runs, `DiscountrecyAdapter` still believes it holds the old item count until the response handler calls notify. The same holds for `FanLirecyAdapter` with `rebateList` and `JingpinrecyAdapter` with `list`. While the request is in flight, the RecyclerView can ask to bind positions that no longer exist, and that can throw. It also keeps showing stale rows behind an empty list. My fix is to call `notifyDataSetChanged()` on the matching adapter right after each clear. Every branch needs this, and I have to be careful to pair each collection with its own adapter. In one of the mode-specific methods, `type == 2` means the rebate list, so it clears `rebateList` and must notify `FanLirecyAdapter`, not the discount adapter.

The second problem comes from how the page counter moves. `limit` is probably incremented by the load-more listener before the fetch is called, and a failure leaves it raised. The next load-more then raises it again, so the failed page is skipped for good. In each error branch I will decrement `limit`, guarded by `limit > 1`, so that the next load-more asks for the same page again. The guard matters because a failed first-page load must not drop `limit` to 0 or below. A refresh already resets the counter to 1, so a later pull-to-refresh still starts correctly.

I looked at other ways to do this. One is to increment `limit` only after a successful response. That is arguably cleaner, but it would mean changing every load-more and refresh trigger as well as every callback, and those triggers are spread across the file. Rolling back in the error path is local and matches the structure that already exists. Another option is to clear the collections only on success, which would keep the old rows on screen if a refresh fails. That changes the visible behaviour that the nearby comments describe, where the no-data layout appears when the list is empty. So I keep clearing up front and simply tell the adapter about it.

A few edge cases remain. Two quick failures in a row each decrement once, matching the two increments, as long as each load-more raises `limit` by exactly one; I should confirm that against the listener. Because the error branch still checks whether the list is empty, a failed refresh now shows the no-data view instead of stale rows, which is consistent. `InviteActivity` uses the same paging pattern and needs the same two fixes: a notify on `inviteFriendRecyAdapter` and the guarded decrement. Other list screens probably share the pattern and still need a look.

A test should check two things. First, after a refresh starts, the adapter's item count reads zero before the response arrives. Second, if page N fails during load-more, the next load-more sends `p=N` again, not `N+1`. It should also check that a failure on page 1 leaves `limit` at 1 and shows the no-data layout.